The account info screen, where users see and edit their head image, nickname, email, phone and third-party bindings, has no router path. Other modules, and screens like login that now navigate through ARouter, cannot open it by path; it must be reachable at "/UserModule/activity/UserInfoActivity". The screen also needs to build against the current confirmation-dialog listener and the current launchers for the bind/change screen. Every dialog button, bind, change and unbind flow must behave as it does today: same actions, same request codes, same reload on return.

Today AccountInfoActivity is a plain TakePhotoFragmentActivity with no route annotation, so it can only be reached by naming the class directly. The user module is moving to ARouter: UserChangeActivity and UserLoginActivity get @Route paths, and a new fingerprint login screen navigates to the main screen by path. So the account screen needs a route too. Callers will probably use "/UserModule/activity/UserInfoActivity", not a path built from the class name, so I use that exact string even though it does not match AccountInfoActivity.

The screen's confirmation dialogs pass anonymous AlertDialog2.OnButtonClickListener instances to setRightButton. Each one overrides onClick(AlertDialog2 dialog, int whichBtn, boolean isCheckBtn). The listener's callback is onButtonClick, so with @Override those classes no longer compile. I rename the method in all five dialogs: the Facebook unbind, the WeChat one, the email change for phone-only accounts, and the two that call requestAccountChange. I keep each body exactly as it is. I still need to confirm the interface declares that exact signature, or the override will fail again.

Each bind and change row opens UserChangeActivity through a static helper that takes an action built by UserModuleUtils.buildVerificationType and a request code. These calls move from start to startForResult, and the unbind path moves from startForAccount to startWithParameter, which also carries the UniAccountUniversalInfo. The new names say what the helpers do, since every call here expects a result. I also considered opening UserChangeActivity through its new route with ARouter's request-code navigation. I keep the static helpers instead, so the intent extras stay built in one place and the fragment keeps reading USER_VERIFICATION_TYPE from the arguments as it does now. Nothing about the calls changes except the method names.

The values passed must stay as they are. Email actions use 1073741824 as the first argument and phone actions use 0. The second argument is 2 for a plain bind and 3 for a change. REQUEST_MAIN, REQUEST_CHANGE_ACCOUNT and REQUEST_UNBIND_ACCOUNT still pick how onActivityResult reloads the user. requestAccountChange depends on getAccountType returning 0 for phone, and error 2026 still opens the validation-code dialog rather than showing a toast. I do not touch any of that.

Some things need checking elsewhere. The module needs the ARouter annotation processor and a module name set, or the route will never be registered. The "UserModule" group also has to match the group of the other user-module routes. Any other caller of UserChangeActivity.start or startForAccount, inside or outside this module, has to switch to the new names. UserLoginActivity already does the same for UserVerificationActivity. I should also look for any code that opens this screen by class but should now go through the router path.

A test should check three things. First, ARouter resolves "/UserModule/activity/UserInfoActivity" to AccountInfoActivity. Second, pressing the right button in each dialog still runs the same handler: unbindFacebook, bindWeixin, requestAccountChange, or the launch of UserChangeActivity. Third, each row launches UserChangeActivity for a result with the same verification type and request code as today, and a successful return under each request code triggers the same reload and, for REQUEST_CHANGE_ACCOUNT, the AccountChangedEvent.